TextSnippetType6 only has a listener interface today. It cannot be given its texts or shown as a row in the universal recycler list. It should accept a list of TextSnippetType10Data, show one tappable entry per text, and pass a tapped text to the listener so each text's action can run.

Right now the class declares only a Listener with onTextSnippetType10Clicked(data). It carries no data model, lays out nothing and wires no clicks. A renderer cannot bind it to anything. I'm giving it a nested Serializable Data holding an optional list of TextSnippetType10Data. Data also implements UniversalRvData so a view renderer can take it. A setData then clears the views and adds a TextView per item, using the item's title text. Orientation is set to vertical in init.

For clicks, I could capture the listener in a lambda per view. Instead I'm following the pattern the sibling snippets are adopting: AccordionSnippetType10 and CrystalType5View use a TaggedClickListener with a numeric tag, the view and the item. Here the tag is 15, and the dispatch to onTextSnippetType10Clicked probably happens elsewhere, which still needs a look. A null Data or a null list must leave an empty view. A rebind must not duplicate rows. A test should check the row count after repeated setData calls, and check that a tap delivers the right item.